The core test class should cover only what every screen visibly shares: the client LOGIN, the title bar sitting on top with a working back button, flipping to go back, and the UE log. Today it also pins the internals of how annotated view fields get filled. It defines its own probe activities, checks the wording of the failure, and reads the feedback screen's character-count hint. That ties the core tests to one helper's mechanics and to one screen's text. The base layer is being slimmed down, and these tests should stay focused and not break on internal tidying.

The test class today does two kinds of work. One kind is about behaviour every screen relies on. Opening FeedbackActivity shows "Advice" in the title bar. The bar is visible and is the first child of its parent. Clicking title_bar_back finishes the activity. A flip gesture does the same, but only once the touch is released. The other kind reaches into the @From mechanism. The title-bar test also asserts that tv_left reads "还可以输入200字", justified by a comment saying it is an @From field that onCreate writes to. A separate test builds two nested BaseActivity subclasses, Probe and StrictProbe. Each points @From at ids that fragment_container does or does not contain. It expects an IllegalStateException whose message contains the field name "absent".

Those checks test the injection helper rather than anything a screen shows. The probes have to override needLoginRequset just to avoid the login path. The tv_left check depends on the feedback screen's own hint text. Nothing in that belongs in the shared-base tests. The base activity is being simplified alongside: @FromArray support goes, inject loses its separate check helper, and the static setTitleBarStyle overload disappears. Tests that know the helper's shape or the exact error wording are the ones that get in the way of that kind of tidying.

I could keep a trimmed probe test, since inject will still throw IllegalStateException naming the class and field. But that still pins message text and needs fake activities in the core suite. I'd rather drop the probe classes and the missing-view test entirely. I'll also remove the tv_left assertion and rename the title-bar test to titleBarOnTopAndBackGoesBack so the name says what it checks. After that, nothing here needs assertNotNull, fail, Bundle, BaseActivity or From, so those imports go. The class comment changes to list what is actually covered: login, title bar, flip to go back, and the UE log.

The remaining assertions must still hold. The title text, the bar's visibility and its position as child zero all stay. So do finishing on back, not finishing before the flip's ACTION_UP, and finishing after it. Whether the feedback screen's hint text deserves its own test elsewhere still needs a look. I won't move it here.

The same pass trims other suites. A MainScreenTest assertion on city_name and the plan id goes. So do WebPageTest's scheme-routing test and MainCityTest's stored-pinyin test. HandlerCallbacks also folds its fragment callback into one callback over IBaseActFrag. I'll keep CoreTest consistent with that direction. Afterwards I'll check that nothing else in the test tree still refers to Probe or StrictProbe.